The auth screen and similar places pass bare numbers to Android framework calls, such as a background colour of 0. A reader has to look up what each number means. These should read as the framework's own named values, with no change in behaviour.

In AuthActivity, the full-screen rootLayout gets its background from ViewUtils.setBackground with new ColorDrawable(0). The value 0 is fully transparent black, but nothing in the code says so. The same literal sits in ConnectActivity. Nearby code has the same pattern: requestWindowFeature(1), TypedValue.applyDimension(1, ...) and a check of SDK_INT >= 11. Each of these has a named constant in the framework, so I'll replace the numbers with those names across the files. For this file that means Color.TRANSPARENT, which is 0, so the drawable is unchanged.

I could add a local constant or a helper in ViewUtils instead. But the framework already names this value, and a second name would only add another thing to look up. The only other edit here is importing android.graphics.Color. The click listener and the rest of the setup stay as they are. Since the value is identical, a test would only need to confirm that the root background is still transparent and that taps are still absorbed.